The rule-page task stores its state in fields named `val$url`, `val$webOrientation` and `this$0`, and its constructor takes `str` and `i`. These names say nothing about what the fields hold. That makes the class hard to read and review. The neighbouring callback classes on the team match controller are getting the same cleanup. I want this class to use plain, meaningful names for its controller reference, URL and orientation. Behaviour must stay exactly the same.

RulePageOpenTask is a Runnable holding three final fields: the controller, the URL and the web orientation. `run()` copies the URL and orientation into a WebEnvSettings and asks the controller's service manager for an IWebService. If that service exists, it loads the page and registers a listener. When the web business is destroyed, that listener reports the "click_return_game_rule" Hiido event through the controller. All of this reads through `this$0` and `val$...` names, and the unclear constructor parameters make it worse. The class compiles as ordinary Java, so renaming is purely cosmetic.

I'm renaming the fields to `controller`, `url` and `webOrientation`, and giving the constructor parameters the matching names. Inside the anonymous listener the reference becomes `RulePageOpenTask.this.controller`. I could drop the qualifier and reach `controller` unqualified, but keeping the explicit outer-instance form matches the sibling classes and stays unambiguous. It also matches TeamMatchInviteCallback and TeamMembersProfileCallback, which use `controller` too. The field and parameter now share names, so the assignments must keep `this.` to avoid self-assignment.

The fields are package-visible, so other code in the package could read `val$url` or `this$0` directly. I still need to grep for those names, much as DanmuDispatchTask depends on the renamed `player` field of the barrage receiver. The constructor signature's types and order don't change, so callers stay valid. No behaviour test is needed beyond compiling. A quick check is to open the rule page, return, and confirm the event still fires.